The weight picker hands back its value in whichever unit was chosen. Callers store weight as kilograms, so a value entered in pounds is saved as if it were kilograms. The stored kilogram weight is also shown as pounds without conversion when the unit is lb. Switching units in the dialog converts correctly, but the value that comes out is still in the display unit. The dialog should always take and return kilograms. The kg/lb choice should only change how the number is displayed and entered.

Today `weight` holds the value in the current display unit. In `init` it is loaded straight from `ProUtils.getWeight`/`getTargetWeight`, and the default is scaled by `KG_TO_LB` when the unit is lb. `changeUnit` rescales `weight` itself, and `readValue` stores the picker number as is. The stored kilograms are therefore shown as if they were pounds, and after "OK" `weight` is in the chosen unit. Since callers persist it as kg, any lb entry corrupts the stored weight.

I'd rather keep `weight` as kilograms at all times and convert only at the edges. `showValue` multiplies by `KG_TO_LB` when `unit == 1` before rounding to tenths. `readValue` divides the entered number back when in lb. `changeUnit` then only needs to read, switch `unit` and redisplay, because the kg value no longer changes. The default becomes plain `DEFAULT_KG`. Converting at each caller would also work, but every caller would have to remember to do it, and the dialog already owns the unit. The class doc has to say that the result is in kg.

Rounding is the edge case. Converting to lb, rounding to tenths and converting back will not exactly reproduce the original kg value. The `coerceIn(MIN_VALUE, MAX_VALUE)` bound now applies to the displayed value, so the same limits act differently in lb. Callers still need a look to confirm they store `weight` as kg along with `unit`. A test should set a stored kg value with unit lb, check the displayed pounds, confirm unchanged, and assert `weight` is close to the original kg. It should also check that switching units back and forth keeps the kg value within rounding.